The settings tests still carry the marks of how they were first written. Section comments read "Job 1: challenges and limits", "Job 2: backup and restore" and so on, which means nothing to a reader now. Several tests also cast generated binding fields to View before calling performClick or reading isSelected, which is noise. The settings tests should read as plain descriptions of the settings areas they cover, and their interactions should be written directly. The same cleanup is wanted in the statistics tests, so the suite reads consistently.

Right now the settings test class groups its tests under comments numbered as jobs: challenges and limits, backup and restore, widgets, pro page and guide, and "the other rows". The numbering adds nothing; the topic alone says what each group covers. I drop the "Job N:" prefix and keep the topic words, so the groups stay where they are. In the night-owl reminder test, the code casts page.binding.timeGap30m to View before calling performClick. It also casts each of timeGap10m, timeGap30m and timeGap1h to View inside the map before reading isSelected. The statistics tests do the same with home.binding.lineView and ringView. Those binding fields are probably already typed as View subclasses, so the casts are redundant and I remove them. They may have been needed only while the binding types were unsettled. I should check the generated binding types compile without the cast before relying on that.

I considered adding helper functions to click binding views, but simply dropping the casts is smaller and reads better. The assertions stay the same: the stored gap is still 30 * 60_000L under "nightOwlReminderTimeGap", and the selection list is still false, true, false. The finally block still resets pro and removes the preference, so no test state leaks.

Alongside this, the night-owl row listener moves from the tasks package into settings and is renamed NightOwlClickListener, so its name says what it serves. Anything still referring to the old name or package has to follow. The tests need no new checks. They should still pass unchanged in behaviour, since none of this cleanup should alter what they exercise.